Opening an existing listing for editing fills the edit form from the stored ad. The code that does this relies on field-reading helpers that sit in the authentication package, which has nothing to do with listings. Those helpers are being moved to a general-purpose home, and this caller must follow them so the editor still builds. While doing so, the draft needs to set every constructor slot explicitly, including the ones it currently leaves to defaults. Behaviour must stay the same: prices, areas and counts of zero show as blank, and contact options stay enabled unless explicitly turned off.

Today listingBuilder reads the stored ad's raw data through app.auth.FieldReader. It takes the "contact" entry with asMap and the "floor" entry with asString, then builds an AdDraft with named arguments. Numeric fields become strings only when positive: price and area are rounded with Math.round, rooms and baths are used as they are, and anything not positive becomes an empty string. The call, WhatsApp and chat flags are true unless the contact map holds an explicit false. The draft leaves at least two parameters to their defaults: one between images and editId, and one between chatOn and videoUrl.

The helpers now belong in a values module rather than under auth, so both calls go through app.values.Values.asMap and asString. I expect those to keep FieldReader's behaviour, with a missing or non-map contact giving an empty map so the flags stay on. That is worth a check where the helpers are defined. I am also building AdDraft positionally and filling the two slots I used to skip with 0 and "". Every value is then spelled out and nothing quietly depends on a default. The cost is that the order of arguments must match the constructor exactly. Swapping two adjacent strings, such as desc and phone, or two booleans would still compile and be wrong, so I need to check the parameter order of AdDraft carefully. Other users of FieldReader need the same move, and that still needs a search.

A test should load an ad with positive and zero numbers, a floor value, a contact map with one flag set to false, and a video URL, and then check every field of the resulting draft. editId must equal listing.id. The integer slot must be 0 and the string slot empty. The video must land in videoUrl. A second case with no contact entry at all should leave all three flags true.